The tests that set up hand-built positions empty the table with their own helper, which repeats the game's own clearing logic and can drift from it. They should use the game's clearing instead, so a hand-set position starts exactly as a real cleared table does. The rules test also checks the destination pile kind against the bare numbers 3 and 4. It should name the pile kinds so the meaning is clear and survives renumbering.

Right now the test base class GameRun has a clearTable() helper. It empties every tableau and foundation pile, the stock and the waste, then empties table.stkUndo and table.stkRedo. MyGame already has its own clear() that walks the tableau piles up to MAX_TABLEAU and clears them. That method is private, so the tests can't call it, and the two copies can drift apart. I'll relax clear() to package access and have every test call table.clear() in place of clearTable(). Then I delete the helper from GameRun, and GamePlayTest needs the same substitution. I'd rather reuse the game's method than keep a test mirror, because a hand-set position should start from whatever the game really counts as an empty table. I still need to confirm that MyGame.clear() covers the foundations, stock, waste and both undo stacks the way the helper did.

The undo stacks matter most here. wasteTurnedBackIsRecordedAndUndone depends on starting with empty history. If clear() leaves those stacks alone, that test would fail or mean something different. In dropTargets the bare 3 and 4 compared against table.destPile become Undo.FOUNDATION_PILE and Undo.TABLEAU_PILE. I'll check that these constants exist on Undo and equal 3 and 4, so the assertions keep pinning the same values: a legal drop onto foundation 1 records the foundation kind with index 1, and one onto tableau 2 records the tableau kind with index 2.